The comment-delete flow on the shop detail page reaches its data through fields with single-letter names (c, a, b), so it is hard to tell which is the adapter, the comment or the row position. Give them meaningful names, with no change in behaviour.

Right now the delete task, its failure runnable, the fade-out runnable and the fade-out listener all walk chains like owner.c.pageView, owner.a.commentId and owner.b. Going by how they are used, c is the comment adapter, which holds pageView and items. a is the Comment being removed. b is its adapter position, which FadeOutRunnable3 offsets by getFirstVisiblePosition to find the child row. I plan to rename these fields on the owner class to adapter, comment and position, and update every reader in the same pass. A missed caller would fail to compile, which makes the rename hard to get half-done. While I'm there, the single-letter constructor parameters in the runnables and listeners become real names assigned through this, and the comments that mention b, F or k get clearer wording.

Nothing about the logic should move. A failed result still posts DeleteResultRunnable to show the message. Success still fades the row, or skips the fade when the row is off-screen. Removing the last comment still hides the list and shows the empty text. A test should pin down these three paths: the failure message, the removal after the fade, and the empty state. The owner class itself and any other users of its fields probably need a look too.